GoogleTranslator3 still sends its deep-translate calls, for plain text and for OCR batches, through the old translate HTTP client. The other translators now go through the shared translate repository, and the old entry point is being retired. GoogleTranslator3 needs to use the same data-access layer as the rest so the project builds once the old client is gone. Behaviour must stay the same: results still arrive asynchronously and reach the same handlers.

Right now GoogleTranslator3 uses TranslateHttpClient.getInstance() in two places. For text it calls deepTranslate(context, buildRequest(...)), and for OCR results it calls deepTranslateJson(context, buildBatchRequest(...)). Each returns something observed with observeForever, and the lambda hands the value to onTextTranslated or onOcrTranslated. Both calls run only when TranslateUtils.canRequestServer allows it. When it refuses, the text path falls back elsewhere and the image path calls requestImageTranslation with 14. The sibling translators are moving to TranslateRepository. BaiduTranslator2, YoudaoTranslator and GoogleTranslator7 have already switched from TranslateHttpClient to TranslateRepository.getInstance(), and GoogleTranslator5 already uses it. This class is one of the last still on the old client.

The fix is to import com.mg.translation.http.tranlsate.TranslateRepository and call its methods in place of the old ones. The text call keeps the name deepTranslate. The JSON batch call is named deepJsonTranslate on the repository, not deepTranslateJson, so I must rename it and not just swap the receiver. I won't add an adapter or keep the old client alive, because the other translators are being moved directly and a shim would only prolong the split. I'm assuming the repository methods take the same context and request arguments and emit the same result types as before. I still need to check this against the repository's signatures, so the existing handlers compile unchanged.

The canRequestServer fallbacks, the observeForever wiring and the one-callback-per-path comment all stay as they are. A test should cover both paths. A text request should reach onTextTranslated once with the repository's result, and an OCR batch should reach onOcrTranslated once. When the server check refuses, neither call should be made.